On the import screen's recent-photos list, long-pressing a photo opens the delete dialog as it should. But when the finger lifts, the row's normal tap action also runs. A user who only wants to delete an old photo ends up triggering that tap behaviour as well. A press held long enough to be a long press should do only the long-press action, with nothing reaching the row's tap handler. Delete should keep working as it does now.

In RecentStyleAdapter, the row's long-click listener calls deleteShareAlertDialog(position) and then returns false. Its own comment says this leaves the long press unconsumed. Android treats that as "not handled", so when ACTION_UP arrives the view still performs a click and the row's tap listener runs. The dialog appears and the tap fires too. The fix is to return true from onLongClick so the long press is consumed and the click on release is suppressed. I could instead add a flag that the click listener checks. That would add state that has to be reset on every gesture, though, and it works against what the framework's return value is designed for.

The existing test missed this because it calls performLongClick() directly. That never sends a touch sequence, so the click that follows release never happens. The test has to drive a real gesture on the first row. I'll dispatch ACTION_DOWN, idle through AppDriver for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatch ACTION_UP, and idle briefly. That needs imports for ViewConfiguration, ShadowToast and assertNull.

To detect a stray tap, I assert that ShadowToast has no latest toast. This probably depends on the row's tap path showing a toast in this setup, and I still need to confirm that. After the gesture, the test still clicks delete in the latest dialog and checks that the file is gone and the adapter count is 0. Since the dialog is opened before the return, consuming the press leaves the delete flow as it is.